Robolectric UI tests share app state. Settings, session data, the open audio database and the ad banner survive from one test into the next, so a test's result depends on what ran before it. Every test that launches the main screen should start as if the app were freshly installed.

Right now `Screens.launch()` only builds and sets up `MainActivity`. The app keeps state in static places: `AppSettings` and `AppSession` cache an `instance`, `AudioFileManager` holds an open database, and `PhotoMovieFragment.AD_VIEW_BANNER` is a static view. Robolectric gives each test a new application and new storage, but these statics stay alive in the same JVM. The music tests probably suffer most. They write `AppSettings.getInstance(activity).musicGuid` and add tracks, and a stale singleton or database handle from an earlier test would leak into the next one.

I reset everything in `launch()` so every test gets it without adding a rule. The two singletons have no reset API, so I clear `instance` with `ReflectionHelpers`. I call `closeDB()` on the database manager, and I set the banner to null because it is public. A test should check state written by the app itself, such as the stored music guid in the "AppSettings" preferences, and it should give the same result whatever order the tests run in.